Deserializing a DocumentationInfo object, and many similar COM-wrapper classes, fails silently today. readExternal swallows every exception and leaves an object whose state is only half set up. Callers never learn that restoration failed. Deserialization failures should surface as IOException so callers can detect and handle them.

Before readExternal runs, Java has already called the public no-argument constructor, so a fresh local COM instance exists. The method never reads the input stream. Its body sits in a try block whose catch of Exception is empty. Any failure is therefore discarded, and the instance is left with only the proxy set, as the Javadoc states. The caller gets a seemingly valid object and no signal that anything went wrong. The method already declares IOException and ClassNotFoundException. Wrapping the caught exception in an IOException, with the cause attached, fits that signature, keeps the original stack trace, and is the failure type ObjectInput callers expect.

The same empty catch appears in many other readExternal implementations. Each one gets the same rethrow so the behaviour is consistent. I am also updating the Javadoc so it no longer says failures are swallowed. A test should make the body fail and assert that an IOException comes out with the original exception as its cause.